The two pager widgets each keep their own page-holder type, with different names for the page index and for the flag that keeps a page alive during a long jump. The holder should be one shared type, so ViewPager has to use the shared naming and still build.

ViewPager keeps a list of ResultHolder entries. When setCurrentItem jumps more than one page, every entry gets a flag set. populate then skips destroying flagged entries, even when their count falls outside startPos..endPos. completeScroll clears each flag and calls populate again if any flag was set. MyViewPager is moving from its own ValueHolder (index, enabled) to ResultHolder (count, enabled), so the shared holder's flag is probably named enabled now. That means ViewPager's uses of isAppended would no longer resolve. Renaming the four uses here follows the shared type. A second alias field on the holder would instead keep two names for one meaning.

The logic stays the same: same conditions, same clearing in completeScroll. The step-back i-- after items.remove(i) is also untouched. I still need to check that no other code in the project reads isAppended. A test should jump several pages and check two things. First, no item is destroyed until the scroll completes. Second, after completeScroll, items outside the window are destroyed and no flag is left set.